Loading a contact's thumbnail photo in the contacts list leaks the InputStream used to read the photo. Only the asset file descriptor gets closed. The stream should also be released on every exit path, including failures, so repeated list loads don't accumulate open streams.

Right now `loadContactThumbnail` declares `input` as a local inside the try block. The finally block closes only `afd`, and only when it is non-null. Whatever stream the method opens to read the photo is therefore never closed in the finally. On an early return, a `FileNotFoundException`, or another exception, it is probably left open until garbage collection. That slowly exhausts file handles when the contacts list loads many thumbnails.

The fix follows the pattern the finally already uses for `afd`. I move the `input` declaration above the try so the finally can see it. Then I add a null-checked close that swallows `IOException`, since the bitmap is already decoded or null by then. Both closes get their own try/catch, so a failure closing `afd` still lets `input` be closed. I also update the comment to mention the stream. A test should confirm the stream is closed after a successful decode and also when the photo is not found.